The camera cover tests in My Mixes and Edit My Mix register the gallery test provider under the "media" authority too, where it poses as the media scanner and simply hands back the photo file's own Uri. That fake does not behave like the real media store. These tests should run against the project's shared media-store fake, so a photo taken for a cover is checked against realistic media behaviour.

Right now ShareTestSupport.MediaApps does two jobs. As "gallery" it answers a picked image's path through query. As "media" it implements call, returning a Bundle whose EXTRA_STREAM is Uri.fromFile of the path it was given, so a scanned camera file keeps its file Uri. MyMixesActivityTest.theCoverTakesAPhoto and EditMyMixActivityTest's gallery-or-photo test both register it under "media". That duplicates, and likely clashes with, the media fake that the collection tests already use through MediaTracks. The album-grid test is also gaining cover-image assertions, which suggests "media" needs to be one consistent fake.

I'll have both cover tests call MediaTracks.register() in place of registering MediaApps under "media". Then the call override has no users, so I'll drop it along with the now-unused Intent and Bundle imports, and narrow the class comment to the gallery role alone. The Edit My Mix test still registers MediaApps as "gallery", so query stays. Whether MediaTracks answers the scanner call the cover code makes needs a look. The cover tests should still prove that the photo written later becomes the mix's cover.